The settings tests do not yet cover two kinds of behaviour that users rely on.

The first is Quiet Time around midnight. A slot whose end is exactly midnight, or whose start is midnight, has to be written to the gateway correctly. It also has to show the same times when the screen is saved and opened again. Today the test only changes the start time and checks the stored array.

The second is the Sensors screen. After a sensor is added, it should stop saying that no temperature sensor is set up and offer the first sensor's temperature setting.

These cases need coverage so that regressions are caught.

Right now `quietTimeReadsAndWritesTheSlot` seeds the gateway with a 22:00–06:00 slot and checks that "10:00 PM" appears. It then changes only the start to 21:30 through the `TimePickerDialog`, taps Save, and asserts the stored array `{1, 0, 21*3600+30*60, 30*3600}`. That proves an overnight end is stored as seconds past the start day (30*3600 for 06:00 the next morning). It never checks what the screen shows when the slot is read back, and it never touches the midnight boundaries, which are where this encoding is most likely to slip.

I want two round trips. In the first, the start is 21:30 and the end is 00:00. The end should be stored as 24*3600, one full day, and not as 0, which would mean an empty or backwards window. Reopening the screen should show "9:30 PM - 12:00 AM". In the second, the start is 00:00 and the end is 06:30. Here the end is not earlier than the start, so no day wrap should apply, and the readback should be "12:00 AM - 6:30 AM". The readback matters most because a value of 24*3600 or more has to be reduced back to a clock time for display. A 24-hour value is where off-by-one or modulo mistakes would show up, for example "0:00" or a blank field. I assert only the displayed text for the second round trip. Pinning its stored array would mean guessing how the app encodes it, and the visible result is what the user depends on.

Picking a time and saving then reopening are now each done several times, so I pull them into two private helpers. `pickTime` clicks the field, grabs the latest `TimePickerDialog` from `ShadowDialog`, updates it and confirms it. `saveAndReadBack` taps Save and OK, taps the Quiet Time row again, and returns the start and end `TextView` texts joined with " - ". I expect an OK confirmation after saving and a return to Settings where the row can be tapped. If the flow differs, the test will say so. Reading the two views directly is more precise than searching the whole screen text, because both times could otherwise match loosely.

For the sensor test, adding a sensor already checks the gateway record and the AC-sense toggle. I also want the screen itself to refresh. The "No temperature sensor is set up." message must go away, and "Set Sensor 1 Temp." must appear. This catches a list that updates the model but not the view. It needs the `assertFalse` import; the `TextView` import is for `saveAndReadBack`.

Alongside this, the main-screen test gets a similar check for the notification tab. After switching tabs, it should list the gateway update notice rather than "No notifications".